When the player looks at a block that the angle-handhold highlight handler does not draw an outline for, the renderer is left with blending on, textures off and depth writes off. This can corrupt whatever renders next. Setting the highlight state up and then finding nothing to draw should still leave blending off, textures on and depth writes on, whatever block is targeted.

In drawSelectionBoxHandholdAngle, any BLOCK ray-trace result leads the handler to enable blending, set the blend function and line width, disable textures and turn depth writes off. Only then does it check whether the targeted state is one it outlines. The three calls that undo this (func_179132_a(true), func_179098_w, func_179084_k) sit inside that inner branch. So for any other block, say a lamp, the GL state leaks out of the event. The comment even describes this as intended. I could move the block check ahead of the setup, but putting the three restore calls right after the inner if, still inside the BLOCK check, is simpler. It pairs each setup with exactly one restore and keeps the drawing path unchanged.

The gofro handhold handler has the same shape, so it needs the same fix and a matching comment update. A MISS result never touches the state and needs nothing. The test should place a non-handled block such as the soviet lamp, run the highlight, and assert that blend is off, texture2D is on and depthMask is on afterward. The existing check that a MISS draws no outline should stay.